The digit-entry buttons in GameScreen set their content padding through a fully qualified androidx.compose.foundation.layout.PaddingValues reference. The rest of the layout code uses imports instead. That inline package path is noisy and inconsistent, so I want it cleaned up without changing how the buttons look or behave.

In GameScreen, each digit gets an OutlinedButton that calls model.enterDigit(digit), is sized to 36.dp, and has zero content padding. The padding value is written with its full package path. Every other layout symbol in the file, such as Row, Column and Arrangement, comes in through an import, so this one call stands out. The fix is to import PaddingValues alongside the other layout imports and use the short name at the call site. I prefer that over a type alias or a helper constant, because zero padding is only used here and a plain import matches the file's style.

The rendered buttons stay identical: same size, same zero padding, same click handler. Nothing else in this file needs to change. A companion file also drops an unused Spacer import as part of the same tidy-up. There's no behaviour to test. A successful compile confirms the import resolves and doesn't clash with any other PaddingValues.